The upgrade page under My Assets is an empty stub. It only shows the name passed in the page options, and getProduct does nothing. Users need to see the upgrade products, each with its icon, remaining stock and a quantity they can type. They also need to pick an address and confirm the upgrade. Today the product data and its reactive wrapper carry none of that per-item information.

The page setup holds only four refs (price, type, name, addressId) and an empty getProduct, and it renders a single label. To build the real page I need each UpgradeProduct to carry an icon, a stock count and the user's typed input. I am adding these as nullable fields with null defaults rather than constructor parameters, so existing constructor calls and JSON parsing that lack them keep working. The reactive wrapper, UpgradeProductReactiveObject, has to mirror every field. If it didn't, reading or writing icon, stock or input through a reactive proxy would skip tracking, and the template would not update when a user types a quantity.

Each new override follows the existing pattern: the getter tracks the read, and the setter returns early when __v_canSet refuses, then triggers a reactive set with the old and new value. Elsewhere the setup moves into its own object with helpers for formatting numbers, spreading quantities and handling the button, and AddressList gains a few nullable display fields. A test should confirm that setting input on a reactive UpgradeProduct updates the raw object and fires a change, and that a readonly proxy ignores the write.